The Javadoc comments in the delete-clock tests still carry internal job numbers ("Job 7", "job 14"). Readers have no context for these references, so they only add confusion. The comments should describe the behaviour under test, with the job labels dropped.

The class comment on DeleteClockTest opens with "Job 7:". The comment on deleteClockAdapterTogglesFromTheStoredCheck names DeleteClockAdapter with "(job 14)". These numbers probably come from an old work breakdown. They say nothing about what is tested, and anyone reading the tests later has nothing to look them up in. The rest of each comment already says what matters: Delete_Clock selects rows, all or none, deletes only the selected clocks and the clock tab follows, and a tap toggles a row based on its stored check.

I'm removing only the job labels and keeping the remaining wording as it is, so the descriptions stay exact. The edit only touches comments and doesn't change what the tests check, so they should behave the same. Other test files in the project may use the same "job N" labels, and I should search for those and clean them up the same way so the comments stay consistent.